The arc-band segment intersection helper is reached under different, vague names: the polygon/arc-band topology calls it as lineIntersectionSFCT, the polyline one as segmentIntersectionSFCT. Readers cannot tell what these compute or whether they differ. Every caller should use one descriptive name, with behaviour unchanged.

In the polygon/arc-band topology, the loop walks each edge from point i to point (i + 1) % point_count, so the closing edge is included. For each edge it calls ArcBandLineTopologyUtil.lineIntersectionSFCT with the edge ends, the rhumbline flag, the arc band, ellipsoid, tolerances, the scratch list, the result list and the test-only flag. It returns true on the first hit in test-only mode. The polyline topology passes the same kind of arguments under segmentIntersectionSFCT, so these are probably one operation under two names. Neighbouring helpers such as checkTopology and computeIntersections are just as opaque, and they are being renamed in the same sweep.

I will rename the call to intersectSegmentArcBand and leave the arguments and loop untouched. I am not adding an alias, because these classes look package-internal, but any other callers still need a look. The existing tests should still pass, especially a polygon crossing the band only on its closing edge and the test-only early return.